The ticket carousel's pager adapter is named CarouselPagerAdapter2. The "2" says nothing, and the name doesn't line up with LosCarouselActivity and LosCarouselFragment. Give it a name that matches those classes so readers can tell which carousel it serves. Behaviour must not change.

BuyButtonRevealer holds a reference to CarouselPagerAdapter2. It also reads the static CarouselPagerAdapter2.currentPage to check that its position is still the current page before it shows btn_buy_los. I'm renaming the adapter to LosCarouselPagerAdapter, which matches the Los-prefixed activity and fragment, so every caller has to change in the same step. That means the field, the constructor parameter and the static currentPage read here. It also means CreditInfoClickListener, BuyTicketClickListener, the field, constructor call and static parseTickets call in LosCarouselActivity, and the static getPageSpacing call in LosCarouselFragment. Other files that mention the old name probably exist too, and a project-wide search will catch them.

Since the adapter's file is already open, I'll make a few small cleanups that don't change behaviour. I'll drop the discarded Integer.toString call in parseTickets and the redundant "0 +" in the translation math. In the fragment, tvPrice becomes tvTicketNumber, because it is bound to tv_ticketnumber. For testing, a build that compiles is the main check. It's also worth confirming that the buy button still appears only when the revealer's position equals currentPage.